The bottom tab bar no longer has the tools page: the third slot opens the management screen (shop, business data) instead of the tools screen. Users need both. The tools page should return to its usual third position, and management should be its own extra tab, labelled "管理", after the four default tabs. It covers shop, business data and customer flow.

At the moment `initTabs` builds the bar only from `TabItemManager.getDefaultTabItems`. The fragment factory maps case 2 to a new `ManageFragment`, so whichever default tab carries that value shows management and `ToolsFragment` can no longer be reached. The factory probably switches on the tab's type. I don't want to give up one feature to make room for the other. So I'll point case 2 back to `ToolsFragment.newInstance(this)` and add a new case 4 that returns `ManageFragment`. Then I'll append a management `TabItem` with type 4, the name "管理" and the `ic_shop` icon to the list, after the defaults. Unknown types still fall through to a plain `Fragment`.

Appending in the activity keeps the default list in the manager unchanged, but it has two risks I still need to check. First, `getDefaultTabItems` must return a mutable list, or `add` will throw. Second, if the manager caches and shares that list, repeated `initTabs` calls would stack up duplicate management tabs. A test should check that the bar shows five tabs, that type 2 opens `ToolsFragment`, and that type 4, the last tab, opens `ManageFragment`.